In the market situation list, the follow button sometimes stays disabled on products the user has not followed. This tends to happen after scrolling past a row that is already followed. Rows whose type string has a single part can also show a stale level label left over from another row. Each row should show the correct follow state and labels for its own product, however far the list has been scrolled.

The adapter's convert logic reuses view holders. When `info.is_follow == 1`, it sets `tv_follow` to "-已关注" and makes it unclickable and disabled. The else branch only changes the text back to "+关注". It never resets clickable or enabled, so a recycled view keeps the disabled state from an earlier followed row. The existing comment even notes this carry-over. The fix is to make the branches symmetric: in the unfollowed branch, set clickable and enabled to true. I could reset both flags before the if instead, but setting them in each branch keeps the state explicit beside the text it goes with.

The type handling has the same recycling flaw. In the `s.length >= 1` branch, `tv_type_text` is made visible but `tv_type_level` is left as it was. A view that earlier showed a level stays visible, so this branch should hide it with GONE. I should check the other branches of that split and make sure each one sets both views. A test should scroll a list that mixes followed and unfollowed products and confirm the button is enabled only on unfollowed rows. It should also check that single-part types never show a level.